The TTS code reads and writes its settings through a class called c0_2, reached via c0_2.x. Its methods are single letters (g, i, o, p, m, v), so callers cannot tell what they do. The settings store and its accessors should have descriptive names so the TTS code can be read and maintained.

TTSFilter.isEngineSupported calls c0_2.x.i() to get the current language and passes it to LocaleUtils.resolveLocale. Callers in other files use the same object in other ways. g() returns the SharedPreferences, or null. o(boolean) records whether the Samsung engine had to fall back from the requested language. v(String) stores the language. p and m write a float and a boolean under a key into the prefs passed to them. I am renaming the class to TtsSettings and the singleton field to INSTANCE. The accessors become getLanguage, getPrefs, setSamsungLanguageFallback, setLanguage, putFloat and putBoolean. Each new name follows from how the callers use the method.

I am keeping the singleton and its call shape exactly as they are, and only renaming them. That keeps the change purely mechanical. In this file the only edits are the import and the one language lookup, and the locale logic stays as it is. Every caller has to switch at the same time. That includes TtsManager, where the comment about the Samsung flag names the old method, and the Kotlin ExerciseFragment, which uses the fully qualified name. A search for any remaining c0_2 references still needs doing. There is no behaviour to test beyond a clean build and the existing TTS paths still resolving the locale.